The alarm maintenance tests check too early that an entry has left the list. The report test asserts right after submission that "试剂不足" is gone, and the review test polls for "线路故障" with its own hand-written loop. The asserts can race the list refresh. Both tests should wait reliably for the entry to disappear, in one consistent way.

In the report test, after submitting "已补充试剂" the code waits until page 1 shows "报备状态：已报备". It then asserts at once that page 0 no longer contains "试剂不足". That page probably refreshes on its own schedule, so a single check can fail even when the behaviour is correct. The review test already handles this with an inline loop of up to 100 rounds of settle(20) before asserting. So the two tests wait in two different ways for the same kind of event.

The base class already has a waitText helper for "appears", and a matching "disappears" helper fits there. I'll add waitGone(View, String) to MaintenanceTest next to waitText. It polls texts(root) with settle(20) for up to 250 rounds and then assertFalse, which needs a static import in that file. Both call sites then become one line each. The new bound gives slower refreshes more room than 100 rounds did. The tests should pin down that the reported or approved entry ends up absent, without depending on how fast the refresh runs.